In SessionStore, the field that holds the SdkSettings singleton is named `prefs`. That name makes it look like a raw preferences handle, when it is really the SDK settings object that every AppSettings accessor delegates to. The name is confusing next to the in-memory `cache` and the `context` field, and it makes the delegation harder to follow for anyone reading or extending the class. I want the field to carry a name that matches its type and role. Behaviour must not change: every setter and getter should keep delegating exactly as it does today.

Right now SessionStore keeps three collaborators from its private constructor. It keeps the SdkContext as `sdk` and the app context as `context`. It keeps `SdkSettings.getInstance()` in a field called `prefs`. The whole run of AppSettings overrides forwards straight to that field. The game id goes to `setGameNumber`/`getGameNumber`, the app secret to `setGameSecret`/`getGameSecret`, and the rest go to the debug, progress, toast, default page, channel, formal URI, orientation, challenge, stake and use-stake methods. None of those methods do anything beyond the single delegating call.

The problem is only one of naming. `prefs` suggests a SharedPreferences-style store. That sits awkwardly beside the class's own comment about `cache` being in-memory only, unlike persisted values. A reader can easily assume two different persistence paths, or go looking for a preferences file. The object's type is SdkSettings, so naming the field `settings` states what it is. It also lines up with the AppSettings interface these methods implement.

I could try something broader, such as dropping the field and calling `SdkSettings.getInstance()` at each use site. But that changes when the singleton is fetched, and it spreads the lookup across twenty-odd methods. It would also make the class harder to substitute in tests if anyone ever injects the settings. Keeping one field that is assigned once in the constructor, and only renaming it, holds the current structure and the current lifecycle exactly. I am also not touching the odd mismatch between the interface names and the settings names, such as game id versus game number and app secret versus game secret. That would ripple into SdkSettings and its other callers.

The field is private, so the rename can't break anything outside the class by compile-time reference. Inside the file I need to update the declaration, the constructor assignment and every delegating call. These run from `setGameId` through `isUseStake`. I should also search the rest of the class, beyond the accessor block, for any leftover `prefs` use. Examples would be the key-value methods near the `KEY_MAX_RANK_SCORE` constant or anything in the DataAccess overrides. A missed one would fail to compile, which is at least loud. A local variable or parameter named `settings` elsewhere in the class could shadow the field. I need to check for that so that no method quietly ends up reading a local instead of the singleton.

Reflection or serialization that names the field would be the only thing that could see the old name. That seems unlikely for a private field holding a singleton, but a quick project-wide search for the string "prefs" in relation to this class is cheap. ProGuard or similar keep rules that list field names are worth a look too.

For testing, the existing behaviour is what matters. A round-trip test for each accessor pair should pin it down: a value set through SessionStore is the one read back, and it reaches SdkSettings, for game id, secret, debug, orientation, default stake and the boolean flags. If such tests already exist, they should pass unchanged. That is the real check that the rename was purely mechanical.